The Analytics object no longer compiles against the rest of the app. The app's resource class now lives under the com.ten.stereophilemag package. The purchase event type used for purchase tracking has moved into app.purchase3. The configuration objects Analytics reads from have renamed their accessors. Analytics needs to build again against these current locations and names. Events, screens and purchases must keep reaching the registered trackers with the same merged parameter maps, because the new analytics repository and the purchase screens depend on it.

Analytics pulls its parameter map from two places. The static AnalyticsConfiguration is read through getConfiguration() and converted with toPairMap(). The runtime AnalyticsRuntimeConfiguration is read through getConfiguration(application). The device type is set with setDeviceType(), and the tablet flag is read from R.bool.is_tablet using app.R. Callers elsewhere now import AnalyticsPurchaseEvent from app.purchase3. That includes PurchaseTracker, the thank-you interactor and presenter, and the new repository implementation. The R class is com.ten.stereophilemag.R, as another interactor already uses. The static and runtime accessors now appear to be toMap(), getParameters(application) and setDevice(deviceType). This file still uses the old names, so it breaks.

I'll do the minimal rename and leave the logic alone. I could wrap the new accessors behind the old names in the configuration objects, but other modules already call the new ones. Keeping two spellings would just spread the confusion. The merge order stays as it is in both the logEvent and logScreen paths. Static configuration goes in first, runtime values override it, and customData overrides both. The difference in how each path adds customData stays too. I'm only swapping identifiers.

I still need to check that toMap() returns something toPairMap() accepts. If it hands back plain String pairs, the extension may not apply. I also need to check that getParameters() returns a Map<String, String> that putAll can take. logPurchase has to receive the app.purchase3 type so PurchaseTracker's signature matches. A test should pin down the merge precedence: a key set in configuration, in runtime and in customData ends up with the customData value. It should also check that the device type ends up as Tablet when is_tablet is true and Mobile otherwise.